Several provider methods in PhotographerMainModule have names that don't match what they return. The map bottom sheet comes from a "marker adapter" method, the partners list from a "directions adapter" method, and the view-model factory from a "presenter" method. This misleads readers, and the generated factories' comments have to apologise for it. The names should describe the actual products.

Today providePhotographerMainPresenter takes eleven dependencies and supplies what the generated MapPresenterFactory treats as an IxrivelViewModelFactory. provideMarkerAdapter builds a PartnerBottomSheet from the map fragment's context. provideDirectionsAdapter builds a PartnersAdapter that starts with an empty list of PartnersRow. The names are probably left over from earlier roles. The factory comments even say "despite the name" to warn readers. I'll rename these three to provideViewModelFactory, providePartnerBottomSheet and providePartnersAdapter, so each name matches its return type. I won't change their parameters or bodies.

The factories call these module methods by name, so they must be updated with the rename or the build breaks. I'll tidy their misleading internals at the same time. That covers the provider field names, the provideTracker/proxyTracker and providePermissionHelper methods, the locationLoader parameter, and the LocationSourceFactory helpers. It also removes the apologetic comments. The factory class names stay as they are for now. Anything else calling the old module method names still needs a search. The build compiling is the main check, and an existing injection test should still resolve each type.